Handlers that declare a concrete generated builder as their return type, such as Notify_Data.Msg_Notify_Data.Builder, are never found for a request and get only a plain "404 error" body. Such handlers should be dispatched. Failures while serializing a reply should show up as an error code in the reply instead of vanishing. An unknown method should come back as a real HTTP 404.

The method lookup in MPage skips anything whose declared return type fails `m.getReturnType().isAssignableFrom(GeneratedMessage.Builder.class)`. That test is backwards. It accepts only GeneratedMessage.Builder itself or one of its supertypes, so a handler returning a concrete generated builder is dropped, and the page fails with "404 error". I'll flip it to `GeneratedMessage.Builder.class.isAssignableFrom(m.getReturnType())`, which admits any builder subtype. I'm not widening to Object, because handlers that return non-builders still have to be rejected. HelloPage can then return its real builder type. Separately, when building the reply message throws, for example because a builder has unset required fields, the catch only prints the stack trace. I'll set error code 99, matching the existing parameter-failure code, and use the exception message, falling back to "" when it is null.

In MServlet, the fallback path writes "404 error" without setting any status. It should set SC_NOT_FOUND and print the exception. The tests should pin down several things: a handler returning NamePart.Builder with its required fields unset yields error code 99, and "method=nope" gives status 404 with the "404 error" text on the error stream.